VideoChoiceActivity carries dead weight. One local string copied from AppConstants is never read. The parsed star ratings also pass through a needless temporary map before landing in the stars field. This is part of a wider tidy-up of unused locals, redundant casts and clutter across the activities. Behaviour should not change.

In the loop that fills in each videoItem, downloadKey is set from AppConstants.videoDownloadKey and then never read. The ratings lookup only uses videoId from dbHelper.getVideoIdByName and the stars map. Further down, the result of parser.parse(in) goes into a local Map mp, declared as null just before the try, and is then copied to stars. Nothing else reads mp. I can drop downloadKey and assign the parse result straight to stars inside the same try. That leaves the uiHandler.sendEmptyMessage(20) call and the catch path as they were.

One edge case: if parse throws, stars now keeps its previous value, just as before, because the assignment never ran. The same clean-up goes into ContactsActivity, ContactsRefreshTask, SettingActivity, VipAddContacts, WelcomePagerAdapter and ContactsSearchTask. There is no new behaviour to test. A compile plus a check that ratings still show after the star data loads is enough.